Sharing a card from the editor breaks on current Android. The share intent carries the saved card's raw filesystem path as its stream. A receiving app cannot open that path and has no permission to read the file, so nothing useful arrives.

A failed save is also reported wrongly. If the card cannot be written, the editor still says "Quotes Saved" or tries to share a file that is not there.

Sharing should hand other apps a readable copy of the saved card. A failed save should show "Quotes not saved" and share nothing.

Right now `saveImage` draws the preview into a bitmap and calls `Utils.saveImage`. When sharing, it wraps `file.getAbsolutePath()` with `Uri.parse` and passes that to `shareAndroid`. The result is a bare path with no scheme that no other app can open. Nothing checks whether `Utils.saveImage` returned null, so a failed write gives either a false "Quotes Saved" toast or a null dereference on the share path.

I'll turn the saved file into a content uri with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I could instead insert the card into `MediaStore`, but the file is already written and only one app needs to read it. A FileProvider grant is narrower and keeps the existing save path. The provider needs an authority constant and a paths entry covering the Pictures save folder. Both still need adding in the manifest and resources. When `file` is null, I'll toast "Quotes not saved" and skip the share branch.

Robolectric complicates the tests. `Host.start` has to point the public Pictures directory inside external storage, or the FileProvider paths won't match. FileProvider also caches its roots in a static field, while each test gets fresh folders, so I'll clear that cache on start. The share test should check that the read-grant flag is set and that opening the streamed uri through the content resolver returns exactly the saved file's bytes. Comparing paths is no longer enough. A second test blocks the save folder by putting a plain file where the directory goes. It then asserts the "Quotes not saved" toast after save, and that share starts no activity.